The ranking screen's pager tab strip is bound to RankingViewModel through a generated-style binding class, PagerTabBinding. That class still reads the tab list through getItems() and types it as a list of app.ranking.Tab. The view model now exposes its tabs through getTabs(), as a MutableLiveData of a list of app.ranking.Tab2. The binding needs to follow this so the ranking tabs keep rendering and updating when the list changes, and so the project compiles against the current view model.

Today PagerTabBinding observes two LiveData fields. Slot 0 is the selected position and slot 1 is the tab list. In executeBindings it reads pageData1.getItems() and stores the result in pageDataItems, typed as MutableLiveData<List<app.ranking.Tab>>. onFieldChange casts slot 1 to that same type before handing it to onChangeItems, which sets the 0x2 dirty bit. The view model side has probably moved to getTabs() returning lists of Tab2, so this binding no longer matches it. Neighbouring binding classes are being realigned with renamed view-model accessors and types in the same way.

The fix is narrow. I point the read at getTabs() and change every place the element type appears from Tab to Tab2: the cast in onFieldChange, the parameter of onChangeItems, and the two locals pageDataItems and pageDataItemsGetValue. The cast in onFieldChange is unchecked. If it stayed on Tab while the registered LiveData held Tab2, the mismatch would only show up as a ClassCastException later, where the list elements are used, not at the cast. That is why the types have to agree everywhere, not just where the compiler complains. I leave the dirty-flag bits, the slot numbering, the selected-position handling and the page-change listener untouched. I keep the binding's own method name onChangeItems rather than renaming it, since nothing depends on it matching the accessor name.

I still need to check that whatever consumes pageDataItemsGetValue, probably the tab strip's item setter or a binding adapter, accepts List<Tab2>; that adapter may need the same type change. A test should bind a RankingViewModel to the layout, post a new Tab2 list to getTabs(), and confirm that the tab strip rebinds with those tabs and that selection still follows getSelectedPosition().